Two related problems show up around the doctor and chat pages. First, every time the doctor page or the single-chat page is opened, it registers a payment listener with the shared payment notifier, and nothing ever drops it. After the page is closed, its listener stays registered and keeps reacting to payments, and the list of registered listeners keeps growing. Closing either page should leave the set of payment listeners exactly as it was before the page opened. Second, image uploads and downloads can report progress or results to the wrong listener, which can update the wrong message or image row. Each transfer should report only to the party that started it.

In ChatSingleFragment, an anonymous PayListener is created and handed straight to PayListenerDao.getInstance().addListener(...). No reference is kept, so there is no way to unregister it later. The dao is a singleton, so each time the fragment opens, another listener is added. That listener holds onto the fragment and its hide callback after the view is gone. NewMeDoctorFragment registers its listener the same way, and PayListenerDao has no removal method at all. My plan is to keep the listener in a payListener field and unregister it in onDestroyView, before calling super. To support that, I'll add removeListener to the dao. It will synchronize on PayListenerDao.class, since that is what the rest of the dao probably already uses. I'm choosing onDestroyView because the listener touches view-level state. It also matches where the view is being torn down, so a recreated view registers a fresh listener without stacking a second one on top of the old.

The upload path has an ordering bug. In the image-send code, mUploadUtil.uploadFile(...) is called before setOnUploadProcessListener. UploadUtil is a shared singleton, and its worker thread reads the listener field whenever it fires a callback. That means the first progress events can go to whichever listener was set previously. That could be the MessageAdapter's download listener or the listener from an earlier upload. MessageAdapter has the same download-then-set ordering. I'll fix this on both sides. Inside UploadUtil, uploadFile and downloadFile will capture the current listener at call time and pass it down to toUploadFile and toDownloadFile, so each transfer only reports to the listener it started with. At each call site, the listener will be set before the transfer starts. I'll also update the setter's doc comment so it says "set before", not "can be set after".

The image-send callbacks also update bean, which I'll pin to a final local called sending, so the closures clearly refer to the bean being uploaded. mMsgStatus is still a shared field, and I'm leaving that as it is. In MessageAdapter, list rows get recycled, so a download that finishes late could paint a bitmap onto a row that now shows a different image. I'll tag the ImageView with the local path when binding and only set the bitmap if the tag still matches.

For the test, the essential property is the listener count. I'll read the private payListeners list by reflection and record its size. Then I'll open the doctor service page and the chat, assert that the size grew, and destroy the activity. After that, the size must equal the original count. This shows that both fragments remove what they added and nothing leaks across openings.